The test that searches a user by phone number and adds them to my circle is unreliable. The search screen fires its own first load, with no phone number, as soon as it opens. If that reply lands after the typed search, the results the test waits for can be overwritten or never appear. The test also opens the circle screen without the "type" extra that the Mine tab passes for a personal guide. It should follow the real entry path and only search once the screen has settled.

Right now searchedUserIsAddedToMyCircle logs in and builds MyCirclePersonalActivity with no intent. It clicks mImageRight, builds MyCircleSearchActivity from the started intent, and at once types "13800000009" and sends IME_ACTION_SEARCH. It then waits until the adapter holds exactly one user with that mobile. The search activity probably kicks off an initial request, with no phone, during setup. That request races the typed one, so the order of the replies decides whether the test passes. Other tests in this suite are moving from fixed settle sleeps to waiting on a visible sign that a screen's own load has come, and I want the same here.

The sign I can use is the adapter's emptyView. The first load with no phone shows nothing, so once found.emptyView is non-null that load is done. Only then do I fill mEditContent and search, and the later wait on data size 1 and the mobile then really reflects my query. A sleep would only shrink the race, not close it. Waiting on the data being empty would not work either, because the adapter starts out empty anyway. I still need to check that the activity sets an empty view on that first reply and not before it.

Separately, the Mine tab opens MyCirclePersonalActivity for a personal guide with type 1. The activity probably branches on that extra, so both the first circle screen and the one opened to check the result should get the same Intent with "type" set to 1. The test should still pin down three things: the searched user shows up, the add gives the "添加成功" tip, and reopening the circle lists "王导".